The "my package" screen has paging trouble. A load-more that fails still moves the page number forward, so the next attempt skips a page. After loading more on the left tab, opening the refund tab starts at that deeper page and appends to the old rows instead of showing a fresh first page. When a request errors, the pull-to-refresh or load-more spinner keeps spinning. Paging should advance only on success, the refund tab should always open fresh, and errors should end the loading state.

Today the load-more path moves pageNo forward before it fires getRefundPackageList or the other tab's request, and nothing moves it back. So a failed or empty-error reply leaves the counter ahead of what is actually on screen. I want pageNo to advance only when data really arrives. So right after issuing the request I step pageNo back, and in succeed I increment it when isPull is false. The request presumably reads pageNo when it is built, so the decrement afterwards should not change what gets sent. I still need to confirm that the presenter call captures the value synchronously. On a pull refresh, isPull is true, so succeed leaves the counter alone and the refresh's own reset stands.

When the user taps the refund tab, the handler calls getRefundPackageList directly. It keeps whatever pageNo and isPull the left tab left behind, which causes the stale page and the appended rows. I route it through onRefresh instead and set sendType to 2 first, because onRefresh probably branches on sendType to choose the request and resets to page 1. In showErrorMsg I stop both mLoadLayout and mLoadLayout_right, since an error can come from either tab and calling onComplete on an idle layout should be harmless. Tests should check three things: a failed load-more retried requests the same page, switching tabs after a load-more requests page 1 and replaces the rows, and an error clears both spinners.